The appearance-settings save epic is written with unclear one-letter operator names (s, K, y, u, j0) and an opaque scheduler reference, s.v.c.a.a(). That makes the save pipeline hard to read and review. I want it expressed in standard RxJava terms, matching the other epics, with unchanged behaviour.

Right now the epic takes the store-state observable and waits 200 ms on the s.v.c.a.a() scheduler. It then applies K, y and u, and hands the result to AppearanceSaveMapper through j0. The comment says only settings whose hasData holds reach the mapper. So I read the chain as delay, map to appearanceSettings, filter on hasData, distinctUntilChanged, then switchMap. That reading fits the other epics being converted alongside this one: StorePersistEpic uses the same 200 ms delay-then-switchMap shape on AndroidSchedulers.mainThread(), and AppConfigUpdateEpic shows y as filter.

This is a rename, not a behaviour change, so the order, the delay value and the scheduler must stay as they are. I add the rx.schedulers.Schedulers import the sibling files add. I still need to check that AndroidSchedulers is imported. The distinctUntilChanged step probably depends on how AppearanceSettings.State implements equals. A test should show that states without data are skipped, repeated equal settings do not save twice, and saving happens after the delay.